Test class and method comments label what they cover with internal job codes, for example "U3", "U5" and "U9". A reader without the list those codes come from cannot tell what is being tested. The comments should say in plain words what each test covers, such as the remark edit or the check-in history dialog.

The class comment of UserEditAndCheckInTest says it covers user jobs U3 (remark edit) and U9 (check-in history dialog). One test's comment starts "U3 on a new device". The sibling classes UserJobsTest and UserTagVoicePhotoTest do the same with U5, U4, U8 and U10. Those codes only mean something next to a planning list the reader may never see, so I am rewording each comment to name the behaviour directly: "the remark edit and the check-in history dialog", and "on a new device, a remark saved on another device is taken from the server at start".

I am changing only the comments. Method names such as u3RemarkFromTheServerIsKeptAtStart keep their prefix, so test identifiers and any run filters or reports that reference them stay the same. Renaming them would be a separate, wider change. The other test classes that carry job codes in their javadoc get the same rewording. This is comment-only, so no test behaviour changes and there is nothing new to assert.